The statement tests still carry internal journey labels such as "J12" and "J13" in their comments. These labels mean nothing to anyone reading the test code without the original planning list. The comments should plainly describe what each test covers, with those tracking codes dropped.

StatementFragmentTest's class comment says it covers "J12 the payments statement with its filters and paging, and J13 emailing it". The inline comment before the email step starts with "J13:". The trouble is only that the journey numbers point to a scheme a reader may not have, so the comments read as noise. The fix is to keep the description and remove the code: the class comment becomes "The payments statement with its filters and paging, and emailing it", and the inline comment just says the filtered statement goes to the signed-in user's address.

I am not renaming any test methods or changing any assertions. The outbox count check and the click on "Email" stay as they are. Other test files probably use the same J-number labels, so they need the same cleanup and a search across the tests. Since this only touches comments, no new test is needed. The existing suite just has to keep compiling and passing.